The one-to-many phone test steps can't act out a second lesson on the same phone for the same student. Every time a lesson is prepared, a fresh student is signed in. A finished lesson also leaves its teacher set, so a second lesson can't tidy up cleanly after itself. Steps that put the classroom plan id on a global by hand also work around the real lesson flow.

We need a test that checks a later lesson shows none of the earlier lesson's chat lines, and these steps block it.

Right now `prepare` always calls `signIn(role, level, "小明")` and overwrites `student`. Because of that, a test can't hand an earlier lesson's student to a new `OtmSteps` and have the next lesson open as that same account on the phone. I'll keep an already-set `student` and only sign in when none is there. The teardown logs out `teacher` and `classmate` when `teacher` is non-null, but it leaves the field set, so calling it a second time would log out stale clients again. Clearing `teacher` after logout makes the guard hold only while a lesson is live. The hand-set `TeachingConstant.PLAN_ID = 1` bypasses whatever the app normally does to fix the plan. I'll drop it and rely on the lesson data from the backend. Other step classes are moving the same way, so this probably needs checking against how they now set lessons up.

The edge case is a shared `student` whose earlier lesson left local chat rows behind, along with rows from another account. The test should sign in some other account and store a line for it. It should then run one lesson where a classmate speaks, leave, and open a second lesson with the same student. In that second lesson the chat list must hold only the new line, nothing from the other account or from the lesson before.